The sheet response builder no longer lines up with what the response context hands it for button operations. Those entries are typed as the old button data class, so the button part of the sheet response cannot be built. The sheet position written under key 73 should also come straight from the workbook's own sheet ordering, so that clients place each sheet correctly.

Right now processButtons takes context.getButtonOperations() as a list of ButtonData. It walks the list, skips nulls and reads getName() from each entry as the sheet label. The context now probably returns command requests from the response data package, so that element type no longer fits. I'll type the list and the loop variable as com.adventnet.zoho.websheet.model.response.data.CommandRequest and drop the ButtonData import. I'm writing the fully qualified name instead of importing it because app.command2 has its own CommandRequest, and a short import could pick up the wrong one. I still need to check that the response-data CommandRequest has getName() and whatever else the loop body calls.

The sheet position currently comes from workbook.getSheetProps().getSheetIndex(sheet.getName()). I'll ask the workbook itself with indexOfSheet. The comment stays true: the entry is keyed by the request label but the position is looked up by the sheet's own name. I need to find out what indexOfSheet returns for a name it doesn't know, compared with the old lookup. A test should check that each button request is keyed by its name, that null entries are skipped, and that the value under key 73 matches the sheet's index in workbook order, including after sheets are reordered.